The outgoing and video call tests each repeat the same long sequence: a woman signs up and goes online, the man invites her from the list, she accepts, and they wait for the chat to open. Every test that needs a live chat copies it. I want that setup to exist once, so these tests stay short and any change to the flow is made in one place.

In OutgoingCallTest, a fresh SecondClient is built, its name is derived as "她" plus the last four digits of its mobile, and it signs up as female and goes online. After the man signs in, the test taps "看看大家" until her name shows, opens her, taps "邀请她匹配", waits until she has an offer, accepts it, and waits up to 15 seconds for "说点什么…". VideoCallTest does the same steps, with a package credit added before the invite. I'll move this into AppFlows, which already holds shared steps like signIn. It should return the SecondClient, because the test still uses woman afterwards.

The woman's sign-up now comes after the man's sign-in and profile, not before. That looks harmless, since she only needs to be online before the list is opened. It is worth checking that the later recharge and ledger assertions behave the same. With the import of SecondClient no longer needed in either test, I'll drop it.